DetailActivity and several other network callbacks carry small bits of redundant code. They copy the response string into a throwaway local named json before using it. One integer expression casts to int even though it is already an int. Static-analysis warnings and reviewer noise make real issues harder to spot. The callbacks should read cleanly: pass the response straight to the parser, and keep only the casts and copies that are needed. Behaviour must stay exactly as it is today.

In DetailActivity, each onResponse callback does the same thing first. It copies response into a local String json, then hands json to a BeantUtils method: collect, sendSucess or isCollect. The result goes into a handler Message tagged with an arg1 value. The local adds nothing. It is never reassigned, and it is only an alias for the parameter. Separately, the banner layout height is computed as DeviceUtils.getDisplay_widht(this) * 5 / 32 and wrapped in an (int) cast. I am fairly sure that method returns an int, because the result assigns to layoutParams.height once the cast is gone. That makes the cast a no-op, and the integer division behaves the same with or without it. I should confirm the return type before dropping it.

The fix is to pass response directly and delete the alias. I considered keeping json as a descriptive name, but the parameter name is already clear. The same pattern appears in CommentRunnable, UpdateUserRunnable, RegisterActivity and SearchActivity, so I clean those too and keep the style consistent. There are a few related spots. One is a needless new String copy of vh.pkgname in NewsListView. Another is a temporary before a Gson return there. The last is event.ACTION_DOWN read through an instance where KeyEvent.ACTION_DOWN is meant.

Nothing observable should change. Every Message keeps the same arg1 codes and obj values, and handlers receive identical payloads. There is no real test surface beyond confirming it compiles and that the collect, share and comment flows still update the UI as before. A quick manual check of the banner height on one device would pin down that the layout math is unchanged.